The renderer-init listeners import the jME types LegacyApplication and AppSettings under a different alias in each file (RenderApplication, SettingsSource, SceneHost, py3, qz and others). That makes the onRenderCompletion signatures hard to read and hard to match against the OnRendererInit interface. Refer to these types by their real names everywhere.

In RendererInitListener, onRenderCompletion takes a RenderApplication? and a SettingsSource?. These are only import aliases for com.jme3.app.LegacyApplication and com.jme3.system.AppSettings. Other listeners alias the same two classes as SceneHost, Base3DApplication, RendererApplication, py3, qz and ApplicationSettings, and Ai3dshowActivity also uses lk5 and ou0 for PlayState and CinematicEventListener. Nothing behaves differently because of this, but a reader has to check the import block to learn what type a parameter really has. I drop every alias and write the plain class names.

This is purely a rename. The body, the log line and the nullable parameter types in this file all stay exactly as they are. The real question is name clashes. If a file already imports a different class called AppSettings or PlayState, dropping the alias would cause a clash, so I need to check each file's imports before removing its aliases. A compile of every OnRendererInit implementer is enough to confirm the overrides still match the interface. No behavioural test is needed.